The copy constructor and evaluator-reference update in GpsPowerSpectralDensityFilter still cast the results of CopyContext.updateReference by hand, and the same cast appears across the signal-processing and front-end classes. These casts are noise and hide the types. The copy logic should read cleanly with the same behavior.

Right now the filter's copy constructor remaps m_inputSignalProcessor with an explicit (SignalProcessor) cast around context.updateReference. The nested evaluator's updateEvaluatorReferences does the same with (SignalEvaluator) for m_inputSignalEvaluator. The other edits made alongside this one, in FrpaGainPattern, GpsCommunicationsNoiseModel and GpsCommunicationsFrontEnd, assign the result of updateReference directly to the field. That only compiles if the method returns its argument's type. So I'm treating updateReference as generic and the casts as redundant, and I'll drop them here too for consistency. Keeping them would compile but leave misleading clutter.

Behavior doesn't change. The reference is still remapped through the copy context, so a graph copy points at the copied upstream processor or evaluator. A test should copy the filter inside a graph copy and check that the input processor is the copied instance. It should also check that the evaluator's input reference is remapped after updateEvaluatorReferences.